The view setup in MyAccountFragment, along with several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView), (EditText), (ScrollView) or (AutoCompleteTextView). The platform and support libraries now declare findViewById as generic, so it infers the target type and these casts add nothing. They clutter the setup code and draw redundant-cast lint warnings. Please remove them so the view-binding code is shorter and the warnings go away. Behaviour must not change: every view should still end up bound to the same field or local with the same type.

Right now setUi() in MyAccountFragment looks up each widget on mRootView and casts the result by hand. That covers the two tab TextViews, both ScrollViews, the LinearLayout tabs, the two Buttons, the profile and password EditTexts, the three AutoCompleteTextViews for state, city and location, the title TextView and the back ImageView. view_my_profile and view_change_password are already assigned with no cast, and they work fine. That is a good sign the other calls don't need one either.

The casts exist because findViewById used to return a plain View. Now its signature is generic, returning some T that extends View, so the compiler infers T from whatever the result is assigned to. A field declared as EditText therefore gets an EditText straight back. Writing the cast again only restates what the declaration already says, and lint marks each one as redundant. The fix is mechanical: delete the cast and keep everything else on the line.

There is one place where dropping the cast needs care. If a result is used directly as an expression and never assigned, with a method called on it, inference has nothing to work from. T then falls back to View. In PrintTicketFragment the back button is handled that way. That still compiles, because setOnClickListener is defined on View, and it lets the ImageView import go away. In this fragment every lookup is assigned to a typed field or local, including txt_title and img_back, so inference always has a target and the types don't change. I also need to make sure the signatures and declarations are actually typed. For example, LinearLayout ll_my_profile_tab stays declared as LinearLayout, so the variable types remain visible even without casts.

I'm deliberately not moving to view binding or another lookup library, even though this many repeated lookups might seem to invite it. That would be a much bigger change across the layouts and the build setup. The goal here is to remove noise with no change in behaviour. Removing only the casts keeps each edit obviously correct line by line. The same edit goes into the other screens' setup methods (SignUpActivity, QuickCheckOutActivity, MyFavorites and its view holder, PrintTicketFragment) and into any further files that still cast findViewById. That includes the dialog lookup of android.R.id.message, since that call is generic too.

For edge cases, behaviour at runtime stays essentially the same. If an id resolved to the wrong widget class, the explicit cast would throw ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in this method. Even the line the stack trace points to stays the same, because each cast sat on the same line as its assignment. A null result for an id missing from the layout is as unchecked as it was before. Once the casts are gone, imports that only served a cast may become unused. I should re-check the imports in this file, even though ImageView, Button and LinearLayout are still used as declared types here.

There's no new behaviour to test. The check that matters is that the project compiles with these types and that the redundant-cast lint warnings for these lookups no longer appear. A basic smoke run of the account screen is also worthwhile. It should confirm that both tabs, the edit-profile and update-password buttons, the state, city and location autocomplete fields and the back arrow still bind and respond as before. If there's an instrumentation test for this fragment, it should still find each view with the expected type.